Two problems in the bubble text input dialog. If the interstitial ad fails to show, the dialog's finishing step never runs, so the user's action is silently lost. Also, switching tabs resets the shadow radius bar to 10, and when the shadow listener is already attached this redraws the text's shadow at radius 10, discarding the radius the user picked. The finishing step should run whether the ad is dismissed or fails to show, and the user's chosen shadow radius should survive tab changes.

Today the interstitial path calls show() and then attaches a FullScreenContentCallback. The completion work, done(), runs only from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so on a failed show nothing completes. The smallest fix is to have the failure callback call onAdDismissedFullScreenContent() itself. The failure case then goes through exactly the same completion as a dismissal, and I don't copy the body. The sibling activities with the same callback shape need the same one-line change so the screens behave alike.

The shadow problem comes from the tab buttons such as mFontBtn. Each one calls mySeekBarRadius.setProgress(10). That fires onProgressChanged, and onProgressChanged copies the progress into shadowrvalue and calls setShadowLayer with Const.color. So any tab switch made after the shadow tab has set up its listener overwrites the user's radius. I could remove the reset from every tab handler, or detach the listener before each reset. Both touch many places. Checking fromUser at the top of the listener fixes it in one spot and keeps the bar reset as it is. One consequence: after a reset the bar shows 10 while shadowrvalue keeps its old value until the user moves the bar. The comments at the reset and in the listener need updating to describe the new behaviour.

A test should check three things. A failed ad show reaches done() exactly once. A programmatic setProgress(10) leaves shadowrvalue and the drawn shadow unchanged. A user drag on the bar still updates the radius together with the current x/y offsets and Const.color.